The track-info callbacks across the Radio activities all implement the same callback interface, but each names its single method differently (onTrackInfoLoaded, onDetailsReceived, onTrackDetails, onMetadata and others). They should share one consistent listener contract, so the lookup code can invoke every one the same way.

Today TrackInfoLoadedCallback implements TrackInfoCallback and overrides onTrackInfoLoaded(TrackDetails). It removes dialog 3, the waiting dialog, fills in the radio's track fields for the item, and shows dialog 2. Its sibling callbacks in the other Radio activities implement the same interface, yet their method names differ: onDetailsReceived, onTrackDetails, onInfoLoaded, onMetadata, onTrackInfoReceived. All of them carry @Override, so the names cannot be independently correct against one single-method interface. That mismatch is the real need here.

I am settling on TrackDetailsListener with one method, onTrackInfo(TrackDetails), and moving every implementer over, this class included. Only the type name and the method name change. The body stays the same, and so does the dialog order: remove 3 first, then show 2. Every caller that creates these callbacks or calls the old method, and the interface declaration itself, probably needs a look as well. A build that compiles all the implementers is the key check. A test should confirm that onTrackInfo still removes dialog 3 before it shows dialog 2.